The PresenterView interface and every view that implements it take the deferred block in postRun as a Callback type from a separate callbacks package. Presenters should be able to hand these views a plain Kotlin lambda instead. That removes the dependency on the callbacks package and keeps all implementers in agreement.

PresenterView currently declares postRun with a Callback parameter. PlayerStateView implements it by posting to the view and calling block.invoke() inside that post, so the work always runs later on the UI thread and never inline. The other implementers forward the block elsewhere: PlayerVideoView and PlayerVideoViewLayout pass it to runSafely, and PlayerRectView passes it to postOnView. Because PresenterView is the contract, the parameter type has to change there and in every override together, or the overrides stop compiling.

I am choosing the function type () -> Any? so that callers can pass any lambda whatever it returns. I am not wrapping lambdas in Callback at each call site. PlayerStateView's body can stay the same, because invoke() works on a function type. Once the parameter changes, the callbacks.Callback import in this file is no longer used, so it should go. I still need to check whether runSafely and postOnView accept a function type. A test should confirm that a block given to postRun is not executed synchronously but does run after the view's message queue drains.